The start-up test only checks a single server picture, so the launcher's case with several pictures is never exercised. That case should count down on the skip button, show the page dots, and lead to exactly one login page after skip. The test cannot yet give the served start-up settings a second picture. Both the setup and the new check are wanted, so a break in that path shows up.

Today startupPictureCountsDownAndSkipGoesOn launches, confirms the privacy dialog, and waits for R.id.launcher_jump_id to be shown with text ending in "S". It then checks the countdown against "(跳过|Skip) [1-4]S" and presses skip. The served start-up settings hold a single image, so the pager indicator R.id.launcher_pager_guide_id is never checked. In ServerState the reflective access to the Store's platform object sits inside the version-adding helper. The API has no call to change these settings, so I'll pull that access out into a static platform() accessor that returns the JsonObject, and have the version helper use it.

In the test, before launch, I get startup → modules[0] → images and add a deep copy of the first image with id 4. Deep-copying keeps every other field the launcher expects, and the new id keeps the two entries distinct. Because this changes the shared Store, I should check whether the state is reset between tests, or the extra image probably leaks into later ones. The test should pin down three things: the page dots are shown once the countdown is up, the countdown text still matches, and skip still ends on one login page.